On the home page, pulling down from the top reloads the page. The customer should be able to pull or overscroll at the top of the home page without triggering a fresh read of it. The gesture causes reloads nobody asked for, so it should be removed from the home page.

Right now HomeScreen builds a pull-refresh state from isRefreshing. The state's callback calls componentViewModel.refreshPagePage with the homepage id and landpage type. The outer Box carries the pullRefresh modifier, so any downward drag at the top of the LazyColumn reads the CMS page again. I want the Box to be a plain fillMaxSize container around the list. I'll drop rememberPullRefreshState, the modifier, the two imports, and the comment about it. Swapping in a different gesture or adding a guard would keep the behaviour that is not wanted.

The comment mentions a CustomPullRefresh indicator further down that reads isRefreshing. I still need to check whether it should stay as a loading indicator or become dead. I also need to check whether the ExperimentalMaterialApi opt-in and refreshPagePage are used anywhere else. The HomePageJobTest case that swipes down and expects another homepage read no longer describes intended behaviour, so it goes, along with its unused imports.